The PDF and EPUB reader activities, and the book like/share and book details dialogs shown from MyBooksActivity, are still registered with the sign-in graph's activity and fragment injectors. MyBooksActivity's injector also carries billing-status, book, account and utility view model modules that its own screens do not need. These injectors should instead be registered with the other session-level injectors that wait for a session, alongside the TTS service. The readers and both dialogs must keep working exactly as before. MyBooksActivity's injector should provide only its own and import view models.

Today ActivityModule lists PdfReadingActivitySubcomponent and EpubReadingActivitySubcomponent among its subcomponents. It binds each factory into the AndroidInjector map under a ClassKey for the concrete activity class. FragmentModule does the same for BookLikeShareDialogFragment and BookDetailsDialogFragment. MyBooksActivitySubcomponent installs FragmentModule together with ViewModelFactoryModule, MyBooksActivityViewModelModule and ImportViewModelModule. It also installs BillingStatusViewModelModule, BookViewModelsModule, AccountViewModelModule and UtilityViewModelModule, and its doc comment says these serve the fragments it hosts (review, account, book info).

WaitingInjectorsModule already groups session-level injectors, for example the @SessionScope TtsForegroundService contributor. The reader activities probably depend on the reading and services bindings at that level; the EPUB comment points to ReadingModule coming in through ServicesModule. So I plan to move the two reader subcomponents into WaitingInjectorsModule's subcomponents list and carry their bindings over unchanged. Each format's activity class stays bound separately, because ClassKey matching is exact and one entry cannot cover both readers.

The two dialogs are fragments, not activities, so they belong in a fragment-level map. I'll put them in a nested module, WaitingInjectorsModule.Fragments, with its own subcomponents list. A separate top-level file would also work, but nesting keeps all the waiting entries together. That nested module still has to be installed wherever these dialogs' injector lookup resolves, and I need to check which component that is. If it is missing there, the code still compiles but fails at runtime with no injector factory bound for the dialog. Once the dialogs leave FragmentModule, the four extra view model modules on MyBooksActivitySubcomponent should have no remaining users. I'll drop them and update the doc comment to "its own, import". Before that, I need to confirm that MyLibraryFragment, AccountFragment, MoveToDialogFragment and the other FragmentModule entries do not still inject a view model from those modules.

Each binding must exist in exactly one place. If the reader or dialog keys stayed in ActivityModule or FragmentModule while also being added here, any component that sees both maps would fail Dagger's duplicate-key check. So I'll remove the old entries and their imports together. The now-unused reader and dialog imports in ActivityModule and FragmentModule go too, along with the stray blank lines.

A test should pin down that the graph compiles with no duplicate or missing map keys. PdfReadingActivity and EpubReadingActivity should each receive their injected members after a session exists. Both dialogs should inject when opened from MyBooksActivity. MyBooksActivity and its remaining fragments should still inject without the removed view model modules.